The list-flattening code in UserService has redundant explicit casts when it walks the goods of each order, refund and shop-cart header. It also imports `OrderGoodsBean` and `ShopCartGoodModel` only to support those casts. The casts add clutter, trigger redundant-cast and unused-import warnings once removed, and make the loops look as if the element types were uncertain.

I want these loops to read plainly, with no casts and no imports that are left unused. Behaviour must stay exactly the same: each goods row still gets its order id or shop id copied onto it before it is wrapped.

Three response handlers in UserService flatten a nested structure into a list of typed rows. Orders become `AllOrderBean`, refunds become `ARefundBean`, and the cart becomes `ShopCartDataModel`. Inside each header loop, every goods element is fetched with `get(i)` and cast, to `OrderGoodsBean` for orders and refunds and to `ShopCartGoodModel` for the cart. The cast element then has `setOrderId` or `setShopId` called on it, and the same element is cast again and passed to the type-2 row constructor. The comment above the order-list loop says the id is written onto the parsed beans in place, so the order beans keep the change.

The casts only make sense if the getters returned raw or loosely typed lists. I expect `getGoods()` on the order head bean, `getGoodsAttrs()` on the refund head bean and `getGoods()` on `ShopCartHeaderModel` already declare `List<OrderGoodsBean>` and `List<ShopCartGoodModel>`, but I still need to confirm each declaration. If any of them is a raw `List`, dropping the cast stops it compiling. I also want to check the row constructors. If `AllOrderBean`, `ARefundBean` or `ShopCartDataModel` has overloads for the header type and the goods type, the static type of the argument decides which one runs. With a typed list the element's static type is the same class the cast produced, so the same overload should be chosen. That is worth confirming rather than assuming.

The fix is simply to remove the casts and the two imports that only they used. I considered pulling `get(i)` into a local variable or switching to an enhanced for loop, since each element is fetched twice. I am leaving the loop shape alone so the change stays limited to type noise and the index-based structure that matches the surrounding code is untouched. The mutation still happens on the same object that gets wrapped, so the in-place behaviour the order-list comment describes is preserved.

A test should feed one order with several goods through the order-list flattening and check three things: each type-2 row carries the header's order id, the rows keep their order, and each header is followed by its type-3 footer. The same checks apply to the refund list through `getGoodsAttrs`. For the cart, each type-2 `ShopCartDataModel` should hold a goods model whose shop id equals its header's. An empty goods list should produce no type-2 rows and no errors.